The order screens compare the order status against bare integers (1, 2, 3 and so on) to decide what to show: status text, the pay button, the comment button, refund handling. They also pass bare integers back when rewriting an order's status locally. Nothing in these comparisons says which number means unpaid, awaiting shipment, awaiting comment, finished, refunding or cancelled, so every reader has to work it out from nearby comments. The checks should read by status meaning instead, consistently across the order detail page, the order list and the order detail fragments, with no change in what users see.

Today the order detail activity gets an int from OrderStatusTools.getOrderStatus, using either the order info's zhifuzhuangtai/zhuangtai or the wash service info's pay_status/order_status. It then branches on literals. Value 1 shows the pay button and sum price. Value 2 covers the fuel-card and wash "接单中..." cases. Value 3 is awaiting receipt or wash confirmation, 4 is the comment prompt, 5 is done with the bar hidden, 6 is refunding, and 7 and 9 are the washer states. The same literals go the other way too: changeOrderStatus(5) runs after a comment event and changeOrderStatus(4) after a confirm. The meaning lives only in Chinese comments and log strings next to some branches, and other branches have none.

The problem is readability and drift. OrderListFragment, GoodsOrderDetailFragment and SignCardOrderDetailFragment repeat the same numbers with their own comments. If one of them misremembers which number means "refund success" versus "cancelled", nothing catches it. I want one named vocabulary in OrderStatusTools, next to the function that produces these ints: ORDER_STATUS_NOT_PAY, NOT_POST, NOT_GET, NOT_COMMENT, FINISH, REFUNDING, WASHER_GET_ORDER, REFUND_SUCCESS and NOT_GET_ORDER. Every comparison and every changeOrderStatus argument should use these names.

I'm choosing int constants, not an enum. getOrderStatus already returns int and changeOrderStatus already takes one. Fields like mOrderStatus in the fragments are ints, and the values go straight into == checks. An enum would change those signatures and every caller just to rename things. Constants keep the change a pure rename, and I can check that by reading each branch. I'm deliberately not restructuring any branch here.

Edge cases come from how the existing chains are ordered. In the goods path, "NOT_COMMENT && PAGE_TYPE_GOODS" comes before "NOT_COMMENT || FINISH", so which branch runs still depends on page type. In the wash path, WASHER_GET_ORDER has its own branch before the combined "WASHER_GET_ORDER || NOT_GET_ORDER" branch. That second branch only runs for NOT_GET_ORDER, so its inner check for WASHER_GET_ORDER never matches. The overlap already exists and is worth a separate look. For this change, each constant must equal the literal it replaces, or these chains will behave differently. Statuses that no branch handles should still fall through and leave the views as they are.

Beyond this activity, the three fragments need the same treatment. That includes the refund-eligibility check in GoodsOrderDetailFragment over FINISH, NOT_GET, NOT_POST and NOT_COMMENT, and the cancelled check in the list, which is NOT_GET_ORDER combined with the "mall" mid. The comment in updateOrderStatus that names changeOrderStatus(5) should use the constant name instead. Some fragment comments still mention "status 6" or "statuses 2, 3, 4 and 5". Those stay accurate as long as the values hold. Other callers of getOrderStatus or changeOrderStatus elsewhere in the project probably use literals too and need searching.

A test should fix each constant to its current integer, so that renumbering one fails loudly. It should also round-trip each constant: passing it to changeOrderStatus and feeding the returned pair back into getOrderStatus should give the same constant. That covers at least the values the screens write back: FINISH, NOT_COMMENT and REFUNDING. Finally, I should check on a device that one order in each status renders the same button text and visibility as before.